The view holder inside ConcentricTreeAdapter is called LiveRoomViewHolder, even though it shows concentric-tree room items, not live rooms. The misleading name makes the adapter harder to read. It should be renamed to something that matches what it holds, in step with the similar naming cleanup in the other adapters.

ConcentricTreeAdapter creates its items in OnCreateViewHolder by inflating item_concentrictree_room into an inner class named LiveRoomViewHolder. That class extends BaseViewHolder<ConcentricTreeRoomInfo> and binds treeTitleTv, treecontentTv and an ImageView. Nothing in it relates to a live room, so the name misleads. It probably came along when the code was copied from another adapter, and PeaceWorldAdapter carries the same name. I rename it RoomViewHolder, a neutral name that fits the room info it binds. PeaceWorldAdapter's holder gets the same rename, so the two stay parallel.

The class is a non-private inner class. I should still check that nothing outside refers to ConcentricTreeAdapter.LiveRoomViewHolder before renaming. Inside the file, the class declaration, its constructor and the instantiation in OnCreateViewHolder all have to change together. Behaviour stays the same: the layout, the view IDs and the bound type are untouched. A build that compiles, plus a quick check that the list still renders, is enough. No new test is needed.